The task detail screen can't edit a to-do's repeat rule, and the related paths aren't wired up end to end. Users need to open a repeat editor from the detail card, see the next dates previewed, save the rule and then see its summary on the card. Reminders set there should schedule their alarm.

MultiLambda today implements only Function1 and dispatches on kind in invoke, casting captured differently per branch. The recurrence code (the comment calls it RecurrenceKt, with its day names) probably calls its callbacks through a differently named single-argument interface, j3.c_2, with a method h. A MultiLambda handed to that code is therefore not of the expected type, and passing it would probably fail, so the repeat editor can't use these lambdas. I make MultiLambda also implement j3.c_2 and have h simply forward to invoke. That keeps every kind's branch logic in one place instead of duplicating the switch or adding a separate adapter class for each kind. The kind/captured pairing rules stay exactly as they are, since h goes through the same invoke. A wrong pairing still throws ClassCastException on first call.

Along with this, ContentLambda gains a three-argument entry for the button-label kinds 6 and 8, which get a row scope. The detail's trailing slot gets a repeat button that sets repeatExpanded. Tests should pin down that tapping Repeat shows "Weekly" and a "Next:" preview. They should also check that OK stores a series rule with unit "week" and that the card then shows the summary. A reminder test should check the alarm time is 9:00 on the due date.